Several Robolectric test classes each keep their own list of activity controllers. They build, set up and track activities by hand, then destroy every one of them in their @After method. This bookkeeping is copied from class to class, sometimes as a private open/start helper and sometimes written out inline. The tests should share one way to open a screen and have it torn down afterwards, so new tests stay short and consistent.

Right now SelectLocationTest keeps a List of ActivityController. Its pick helper calls Robolectric.buildActivity with the launcher's extras, adds the controller to the list and calls setup().get(). tearDown then loops over the list and destroys each controller. PublishListsTest writes the same steps out inline in hub and editor. FacilitiesTest has a private open helper and SaleTest has a private start helper, and both do the same thing. The duplication is the real problem, and the helpers differ slightly: SaleTest calls setup() before adding the controller to the list, the others add it first.

I'll pull this into one small package-private class in com.dortatia.global. It will have a generic open(Class, Intent) that builds the controller, records it and then sets it up, plus destroyAll() for @After. Recording before setup means a screen that throws during setup still gets destroyed. I'm choosing a shared helper object over a common base test class because the tests already differ in runner setup, and composition doesn't force them into one hierarchy. Each test class then swaps its own list for a field of this type and drops the now-unused ActivityController, ArrayList and List imports, and the Robolectric import where nothing else uses it. The existing tests, such as the row count asserted in pick, should behave as before. Probably other test classes also need a look for the same pattern.